The one-argument debug logger in DebugTool always uses a hard-coded tag, so its output cannot follow the app's configured debug tag. It should use the tag the app's configuration defines. The methods also name their message parameters `String` or `string`, which reads badly and should be cleaned up.

Right now `d(String)` forwards to `d(tag, msg)` with the literal "EPMA_PRODUCT". That duplicates a value the app should own in one place, and changing the tag means editing this helper. `Configuration` already exposes `DEBUG_TAG`, so I'll pass that through instead of the literal. I'm not adding a second constant here because that would just move the duplication. I still need to confirm that `DEBUG_TAG` holds the value existing log filters expect, because otherwise the tag changes silently. The Javadoc above `d(String)` still mentions EPMA_PRODUCT and may need a look.

While I'm here, I'll rename the parameters of `d`, `warn`, `info` and `error` from `String`/`string` to `msg`. A parameter called `String` hides the type name and confuses readers. The two-argument `d` and the other methods still have empty bodies, so nothing is actually emitted yet. A test can only pin down the delegation: `d(msg)` should reach `d(tag, msg)` with the configured tag once logging is implemented.